Every screen that launches HostLiveActivity fills in the live-room and session state on its own terms. Each one talks to a different set of classes and setter names, sometimes for the same settings. The pager that opens a live program from the hot/new lists has to set that state the same way every other entry point does, so the live activity reads consistent values whichever screen it came from.

When a live program is tapped, the adapter calls LiveSettings.getInstance().setCameraOn(false) and setMode(0). It then sets the host, room and program ids through LiveRoomInfo before it starts HostLiveActivity. The other launch points are being moved onto one pair of classes: LiveRoomState in ilive.model and UserSession in ilive.session. These include the program detail screen, the message detail screen, the web bridge's jumpLiveActivity and the host row in MyFragment. Those call sites use setCreateRoom, setIdStatus, setHostId, setRoomNum and setProgramId. The adapter still uses its own pair of classes. That probably means HostLiveActivity doesn't see the same values from this path as from the others.

I map the old calls onto those names, the same way the sibling call sites do for a viewer entering someone else's room. That means setCreateRoom(false), setIdStatus(0), and the room id going into setRoomNum. I also swap the two imports. I am not inventing a separate adapter-local mapping, because consistency is the point of the change. The existing caveat still holds: getLiveRoomId must be a decimal integer string, or Integer.valueOf throws. I keep the comment that says so. A test should open a program from the pager and check that LiveRoomState holds the host, room number and program id, and that UserSession reports create-room false with id status 0. Whether the old LiveSettings and LiveRoomInfo classes still have other users still needs a look.